The order-detail presenter's method names say nothing about what the methods do. "updateStatus" actually loads an order's details, and the activity passes the order id in a slot called "status". "confirmOrder" changes the order's status, and "submitRemark" cancels the order with the driver's reason. The parameter names (shareId, isCharterLine, isAccept, orderType) also differ between the contract and the implementation. Please give these operations names and parameters that match their behaviour, so callers stop passing values into misleading slots. Runtime behaviour should not change.

Today OrderDetailPresenterImpl has three operations. updateStatus(shareId, isCharterLine, status) calls dataSource.grabOrder with the arguments in reverse order, so the value named status goes first. DriverWaitingActivity calls it with null, null and the parsed order id, and then takes the loaded order in showOrderUpdate. So the method is really a detail fetch, and its third argument is an order id. confirmOrder(shareId, status) sends shareId.toString() and the status to getOrderByNo, and the activity calls it with status 30. submitRemark sends the id and remark to rejectOrder, which is the driver cancel. The contract names the same parameters differently again: orderId, isAccept, status, and orderId, orderType. That mismatch is how the confusion keeps spreading.

I want to rename at the contract level rather than only adding better comments, because the call sites in the activity are where the misleading names hurt most. The new names are getOrderDetail(driverId, isGetOriginDistance, orderId), updateOrderStatus(orderId, status) and cancelOrder(orderId, remark). The contract and the implementation will use identical parameter names. I keep grabOrder's argument order as it is: orderId first, then isGetOriginDistance, then driverId. I also update the inline comments so they describe the reversal with the new names. Data-source method names stay as they are. The null id going to getOrderByNo as the text "null" through toString behaves exactly as before. It still deserves a separate look.

Besides the contract and the presenter, the four call sites in DriverWaitingActivity need updating. Other implementers or callers of OrderDetailContract still need a search. A test should check that getOrderDetail passes orderId as grabOrder's first argument and driverId as its third. It should also check that updateOrderStatus forwards orderId.toString() and the status to getOrderByNo, and that cancelOrder hands orderId and the remark to rejectOrder. Each of the three should call showLoad and then showLoadFinish on the view.